Two home screen tests no longer match the app. With menus 101 and 102 selected, the guest channel list now has a third entry, 20010, after 20009 and 20001, and the tests still expect only two. The emotion-update test also needs to wait until the update is actually finished before it checks the data. Both tests should pass reliably.

In the guest channel test, after the guest picks menus "101" and "102", the test waits for `ids(guest)` to equal 20009 then 20001, and asserts the same list. The channel set now includes 20010 as a third item, probably because the fixture data behind these menus changed. So the wait never succeeds and the assertion fails. I'll put 20010 at the end of the list in both places and leave the title and menu-name checks as they are.

The emotion test currently waits until `emotions.getVersion()` reads "2012110101". The version can probably be set before the rest of the update is done, so the follow-up checks on `getEmotion("[赞]")` and `initEmotion()` may run against half-loaded data. A steadier signal is the broadcast the update sends when it finishes. I'll wait until the Robolectric shadow of the application records an intent with action "emotion_update_finished". Only then will I assert the version and run the checks that come after it. This pins down that the finished broadcast goes out and that by that point the version and emotions are fully in place.